The app's null-parameter checks go through an oddly named helper, s2.j_2, called as f, a and e. Readers have to guess what each call means. Calls across the codebase, including CoroutineDispatcher's key lookups, should use the standard Kotlin intrinsics so the intent is plain and consistent everywhere.

In CoroutineDispatcher, both l and z start by calling s2.j_2.f(key2, "key") before the ContextKey instanceof check. Elsewhere the same helper's f is used for parameter null checks, a for equality in SmsCodeData.equals, and e for checking returned values such as replaceAll's result. The names say nothing, so every caller reads as opaque. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, checkNotNullExpressionValue for e. I keep the same argument names as messages ("key", "baseKey", "$this$viewModel" and so on), so the failure text stays the same.

Each touched file gets the Intrinsics import. Any leftover s2.j_2 import, as in ActionSpec, is dropped. The key-matching logic after the check stays untouched. Other s2.j_2 callers probably remain in files I haven't reached and still need a look. A test should pin down that l and z throw on a null key, naming "key", and still resolve matching ContextKeys as before.